Several spots in the chat and UI listener code still use meaningless names such as `str`, `i`, `i2`, `v` and `b`. These make the code hard to follow. In the system voice tips provider, the local holding the sender or receiver tips text should get a name that says what it holds. Behaviour must not change.

In `SystemVoiceTipsProvider`, when `tips` and its `body` are non-null, the code picks either `senderTips` with `senderTipsHrefList` or `receiverTips` with `receiverTipsHrefList`. The choice depends on `message.isSelf`. It then passes both to `customTipsContent(chatTextTv, hrefList, str, false)`. The local is called `str`, which says nothing about what it holds. Its sibling `hrefList` is already descriptive, so I'll rename `str` to `tipsText` and leave the type `String?` and the control flow as they are. The welcome-color logic after it stays untouched.

This is a pure rename of a local, so nullability is unaffected. So is the case where tips or body is null. Alongside it, the same clean-up applies to the parameter names in `EmptyPageChangeListener` and `MotionListenerAdapter`, which get the names their callbacks actually mean. Because this is naming only, no new test is needed. Existing tests, or a compile check, should still pass and show the same tips text and link lists.